The lifecycle and billing callback starts its background work through an unclear launcher helper with an oddly named scope builder, and reloads entries through a static-style call on the view model. This is hard to read and does not match the other listeners, which now use the standard kotlinx coroutines API. The callback should behave exactly as before, written in the same plain style.

When the observed list changes, the callback calls SharedViewModel.reloadEntries(sharedViewModel), or throws the uninitialized-property exception if viewModel is unset. When the billing result has code 0, it starts RecordPurchaseTrue through CoroutineLauncher.launch on a scope from androidx.activity.j_2.d(Dispatchers.getIO()). Neither name says what it does. The other listeners now call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults Java has to spell out. I want this file to do the same.

The save listener uses the view model's scope. Here I keep a fresh CoroutineScope(Dispatchers.getIO()) instead, as the feedback and reminder listeners do. That keeps the current fire-and-forget behaviour on IO, and the work is not tied to the view model's lifetime. RecordPurchaseTrue now implements suspend (CoroutineScope) -> Unit, so it fits launch's block parameter. I still need to confirm that reloadEntries can be called on the instance from Java, and that Dispatchers is already imported here. A test should check three things: a code-0 result records the purchase, any other code does not, and the observer still reloads entries or throws when viewModel is missing.